Provider calls such as RemoveAssetPropertyProviderCall still take the full IPersistenceService in their constructors, even though they only need to run work through persistence. They should accept the narrower IPersistenceRunner interface instead. This keeps their dependency small and consistent with the other provider calls being moved over at the same time.

Right now RemoveAssetPropertyProviderCall imports IPersistenceService and takes it as its constructor parameter. It only passes that value on to super in AbstractProviderCall, and it asserts that modelUpdater is not null. Nothing in this class appears to need the wider service. The same pattern repeats across its siblings: UpdateAssetsProviderCall, UndeleteProviderCall, RenameProjectProviderCall, the add/remove property calls, MoveProviderCall and CheckOutProviderCall. So I am changing the parameter type to IPersistenceRunner everywhere, along with the import.

I am keeping the parameter name persistenceService to limit churn, even though it no longer quite matches the type. AbstractProviderCall's constructor probably has to accept IPersistenceRunner too, and that still needs a look. So do the factories that construct these calls, and ParentHierarchyAttestor. Callers passing an IPersistenceService still compile only if that type extends IPersistenceRunner, which I should confirm. The important check is that the project compiles and that the existing provider-call tests pass unchanged. A test can also build the call with a minimal IPersistenceRunner to pin down the narrower dependency.